The search video list in SearchVideoFragment still builds against placeholder refresh types and a setRefreshLoadListener call that the pull-to-refresh layout does not offer. It should compile against the real SmartRefreshLayout API so pull-to-refresh and load-more keep working after search.

Today SearchVideoFragment imports InitItem and RefreshLoadListener from the unnamed package. It registers its anonymous listener through mBinding.refreshLayout.setRefreshLoadListener, and onRefresh reloads through mViewModel.loadData with true when nothing is loading. The layout is probably a SmartRefreshLayout, whose real method is setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. I will import those two library types under the old local names InitItem and RefreshLoadListener. Then the onRefresh and onLoadMore signatures stay as they are, and only the setter name changes. Renaming every use would touch more lines for no behaviour gain.

The same switch is going on in CourseDetailsActivity, AttentionFragment and the chapter screens, so this fragment should follow that pattern. What a test should pin down is that a pull still calls loadData(true) only when isLoading is false. The load-more path needs a quick check too, since its callback body is unchanged.